The drink action in the club lineup screen has fallen behind the view model's current API: it still calls the old repository and session members, and the click listener has no non-suspending way to start it. It should call the current repository and session members, still give the observer the drink that was used, and be startable from the listener in the view model's scope.

Today pickDrinkBody goes through SafeApiCall.dispatchAndExtract on mutableHealed with a transform that ignores the payload and returns the drink. It calls repo.useDrinkOnPlayer and session.refresh(). On success it raises player.energy by drink.inc, capped with coerceAtMost(100), publishes the lineup, sets mutableFormation and refreshes the session. The sibling lineup bodies are moving to `repository`, `session.clubId` and `session.update()`, so this one has to follow: repository.drinkPlayer(player.id, drink.type) and session.update(). The local state updates stay inside the `.also` on the raw call result, so they still run only after a successful call.

Rather than keep dispatchAndExtract, whose transform receives a nullable payload through dispatchOnCall, I use the plain dispatch that the fetch and submit bodies use. I unwrap with SafeApiCall.unwrapData and then map to the drink, which makes it explicit that the healed holder gets the drink whatever the server answered. One edge case needs a look: how unwrapData handles a response with no data. The old nullable transform tolerated that, and unwrapData may now report it as a failure. I also add a launcher that runs the body in viewModelScope and returns the Job, matching the fetch, heal and formation launchers. A test should pin down that success caps energy at 100, publishes the lineup, updates the session and posts the drink, and that failure leaves the player unchanged.